The peak analysis section on the ECG morphology screen never gets the sensor's real RR interval count, so it cannot compare that count with the R peaks found in the ECG. A fixed placeholder goes in instead. The section should receive the recording's actual RR count. The card content classes in the report screens also have vague names that hide what they draw, especially the RR interval card. They should be renamed so the link between the RR data and the peak comparison is easy to follow.

Today the ECG_MORPHOLOGY case in SignalPlotSections calls ReportScreensKt.peakAnalysisSection with a literal -1 as its int argument. Whatever the section does with that value, it never sees real data. The recording already carries an RR count as list.record.rrCount, so I pass that instead. I add a short comment at the call site saying the int is the sensor's RR interval count, which the section compares with the ECG's R peaks. A bare int with no name gives no hint of that. I still need to check how peakAnalysisSection treats that parameter. If -1 means "no data" there, I have to make sure a zero or missing count from the record still reads sensibly.

In this file the work is a rename. The lambda class passed to the second fillMaxWidth card under key 1676679242 is RrEpisodeLambda. It takes selectedIndex and ecgAnalysisResult and draws the RR intervals view. I rename it RrIntervalsView so the new call-site comment can point at it by name. TextPairContent is used in two card(...) calls, once with index 2 and (title, content), and once with index 1 and (message, iconPath). The second pair is not a text pair, so TextLabelRenderer fits better. The ComposableLambdas keys, the composer flags and the $dirty masks all stay the same, so recomposition behaviour should not change.

Both classes are declared in other files. Their definitions and every other reference, including any other switch indices, probably need the same rename, and I'll search the project for them. A test should check that peakAnalysisSection receives the record's rrCount rather than -1. It should also check that both cards still render their title/content and message/icon text.